Giving an unlocked (or locked) app a custom name fails when the source zip is a bare file name such as "demo.zip" with no folder part. It should work like the folder case and write "x.zip" in the current folder. Paths like "/apps/demo.zip" must keep producing "/apps/x.zip".

When `unlockedAppName` is set, `generateNewAppPath` takes `getZipPath()` up to `lastIndexOf("/")` and then appends "/" plus the name. For "demo.zip" the index is -1, so `substring(0, -1)` throws instead of returning a path. The old comment even says a "/" is required. `LockConfigManager.getNewAppPath` has the same shape and fails the same way, so I am fixing both. I am also updating their comments to describe the bare-name case.

The smallest fix is to cut at `lastIndexOf("/") + 1` and drop the separate "/". That keeps the trailing slash when one exists and yields an empty prefix when none does. "/apps/demo.zip" still becomes "/apps/x.zip", and "/demo.zip" still becomes "/x.zip". I would rather not switch to java.nio path helpers here, because they could change separators and behaviour on paths that work today. The unnamed branches using `StringUtils.removeEnd` stay as they are. Tests should cover a bare file name, a nested path and a root-level path with a name given, plus the null-name case for both methods.